The logged-in taxi owner lives in a static field whose class and field names are unclear. That makes the home screen, payment and password-reset code hard to read and maintain. The owner's session should be held under a clear, descriptive name. Behaviour should stay exactly the same.

Today `OwnerLoginCallback` stores the matched owner record in the static `u.j_2`. `LiaTaxiHomeActivity` then reads it to fill the drawer header name with `getName()`. It also uses it to build the "Taxi Owners" → address → phone path for its Firebase lookup. The payment and reset-password screens and their callbacks use the same field. Nothing about `b.w.u` or `j_2` says what it holds. The customer side has a parallel `u.i`, which adds to the confusion. I don't want to rename just the field inside `u`, because the class name would still hide its purpose. Instead the owner is held as `currentUser` on a session holder in a descriptively named package, and every reader and the one writer switch together.

Customer code moves to its own session holder in a different package. Each owner-side file has to import the right one, and I need to check the two never get mixed. Null handling is unchanged: if an owner screen opens without a login, `getName()` or `getAddress()` still fails as before. A test should log in an owner and confirm the header name matches. It should also confirm that payment and reset-password read and write under the same address and phone path.